Fragments built on the shell base class cannot take part in handling the Back button. A panel that is open inside one of them cannot close itself on Back, so the press goes straight to the host. Each shell fragment should be able to choose to consume a back press. The question must only reach a fragment whose content has actually been set up, and must stop reaching it once its view is torn down. Otherwise code would run against a half-built or destroyed screen.

The host asks a fragment whether it handles Back through isHeaderOverlay. The name is unclear, but that is the question the host puts. ShellFragment does not override it today. Its content is not ready as soon as the view exists. onContentViewCreated runs either at once, when ReaderContext already has a host, or later from a ready callback that removes itself before running. onDestroyView calls onLayoutDetached only when a view was created. If a subclass answered isHeaderOverlay directly, it could be asked in the window before onContentViewCreated or after onLayoutDetached, and it would touch bindings or state that is not there. Making every subclass guard that itself would repeat the same check everywhere.

So I keep one protected boolean, contentReady, in the base class. I set it just before each of the two onContentViewCreated calls and clear it just before onLayoutDetached. I add an overridable back hook that returns false by default, and I override isHeaderOverlay to return true only when contentReady is set and the hook returns true. Subclasses then deal only with the meaning of Back, and the hook is never called while not ready, because of the short-circuit. A test should pin down three cases. Back before the host is ready gives false without calling the hook. After readiness, a subclass returning true consumes the press. After onDestroyView the answer is false again. Subclasses that currently override isHeaderOverlay still need a look.